The view-model-based MVP fragment overrides its lifecycle callbacks under short, unclear names like X2, o3, k3 and g3, and reads arguments through j_2. Nobody can tell which lifecycle step each override hooks into. These should use the standard Fragment lifecycle names, so the code is readable and maintainable.

This class creates the view-model holder, passing the fragment's arguments, before delegating view creation. After the view exists it hides indicators. On start it starts the holder. On destroy it clears the view reference and tears the holder down if the activity is finishing. By their arguments and placement these overrides are clearly onCreateView, onViewCreated, onStart and onDestroy, and j_2 is the arguments field. I rename each override and its super call to the readable name and use mArguments. The bodies and their ordering stay exactly as they are, including clearing viewModel.view before the finishing check.

The super calls must resolve, so BaseFragment has to use the same names: onCreateView, onAttach, onViewCreated, and onRefresh with SwipeRefreshLayout.OnRefreshListener. The presenter-based base and PreviewFragment need the same renaming. This only works if the Fragment base class actually declares these names, and I should confirm that. A build is the main check. A quick test should confirm the holder is created with the arguments and destroyed only when the activity finishes.